The size-change helpers in ComposeUtils, mapSizeChanges and dispatchSizeChanges, return and accept callbacks typed as the project's own one-argument function interface, ChannelDetailsFragmentinitViews411, and not as Kotlin's standard function types. Callers elsewhere are moving to the standard Function0, Function1, Function2 and Function3 interfaces. That makes these helpers awkward: their results cannot be passed where a standard Function1 is expected, and callers' standard lambdas do not fit their parameters. Please make these helpers use the standard one-argument function type throughout. Their mapping and dispatch behaviour must stay exactly as it is.

Right now mapSizeChanges builds a local SizeMapper that extends Lambda with arity 1 and implements ChannelDetailsFragmentinitViews411, mapping a glVertexAttribI4ui.setIconSize to another one. Per its doc comment, a null argument leaves that kind of state untouched, and when all three are null it returns the shared default from Hilt_GameListActivity1_5 without allocating a mapper. dispatchSizeChanges builds a SizeDispatcher that checks the incoming state against the pending (Hilt_GameListActivity1), result (setIconSize_2) and error (getSignerConfig) subtypes. It hands each one to its own callback only if that callback is non-null, and ignores any other state. All of this logic is fine. Only the interface type is wrong.

The cause is that ChannelDetailsFragmentinitViews411 is a separate one-argument function interface that plays the same role as kotlin.jvm.functions.Function1. Other files such as ChooseContactDialogKt, ContactViewActivityKt and DecoderConfigAction are switching their parameters and implementations to the standard Function0/1/2/3 types at the same time. If ComposeUtils keeps the old interface, its callers have to convert between the two, or the code stops type-checking wherever a Function1 meets a ChannelDetailsFragmentinitViews411.

My plan is to import kotlin.jvm.functions.Function1 and use it in both return types, in the three callback parameters of dispatchSizeChanges, in the implements clauses of SizeMapper and SizeDispatcher, and in the local callback variables inside the dispatcher. The @Override comments should name Function1 too. I could write an adapter that wraps one interface in the other, but that adds an allocation per call and keeps both types alive. Since the rest of the codebase is moving over together, a direct type swap is cleaner.

Edge cases need little thought because the bodies stay the same. The null checks on pendingCallback, resultCallback and errorCallback keep the skip-when-missing behaviour, and the instanceof chain keeps the ignore-others behaviour. One thing does need a look: the all-null path returns the shared default from Hilt_GameListActivity1_5. That object probably also implements the old interface. If it is not updated to Function1, the return will fail to compile or need an unsafe cast. I need to check that class, and any other implementers of ChannelDetailsFragmentinitViews411 that flow through here. Generics variance stays the same: the callbacks keep their "? super" bounds and the result type is still Unit.

I also have to find every caller of mapSizeChanges and dispatchSizeChanges. Anything that stores the result in a ChannelDetailsFragmentinitViews411 variable, or passes one in, has to move to Function1 as well. Once everything is migrated, ChannelDetailsFragmentinitViews411 may have no users left, but I'll only remove it after confirming that.

A test should pin down that mapSizeChanges(null, null, null) still returns the shared default instance, not a fresh object. It should check that a non-null replacement changes only its own kind of state and leaves the others as they are. For dispatchSizeChanges, the test should feed one of each subtype and confirm that only the matching callback fires, that a null callback is skipped without error, and that an unknown state triggers nothing. It should also confirm the returned objects are Function1 instances that plain Kotlin lambdas can interoperate with.